On a new-building card, the list of the card's flats has a filter icon that opens the room filter dialog. You can set values there, such as a minimum floor, and press search, but the list does not change. It never asks for its flats again with those values, so the filter does nothing. The filter needs to act on the list that opened it: after a search, the list should request its flats again with the chosen values. This is job 56 in the new-buildings job tests, and there should be a test that covers it.

Right now the dialog is built from a screen that carries only the room id. `RoomFilterFragment.newInstance` stores only the city id, and the fragment's injector module binds only that city id. The presenter gets its `RoomFilterHolder` from the dialog's own scope. That scope is not under the flat list's scope, so the holder it gets is probably not the one the list reads. When `onSearch` runs, the values are written to a holder that nothing is watching. That matches what users see: the dialog works, and the list never reloads.

One option is to open the dialog's scope as a child of the list's scope. But the dialog is created through a `DialogScreen` by the router, away from the list fragment, so I don't want to change where scopes come from. Passing the filter back as a navigation result would mean building a new path between the dialog and the list. The simpler fix is to pass the list's scope name to the screen and store it in the fragment's arguments next to the city id. The injector can then open that scope and bind the list's own holder into the dialog's module. Because the name is in the arguments bundle, it also survives the dialog being recreated.

Callers of `RoomFilterScreen` have to supply the list's scope name, so the flat list's navigation code needs to change, and that still needs a look. There is one edge case. If the named scope is already closed, `Toothpick.openScope` will probably create a fresh, empty scope, and the holder lookup may fail or return an unrelated instance. That should not happen while the list is still underneath the dialog, but it is worth keeping in mind. `getString` could also return null if the argument were missing. With every caller going through `newInstance`, that should not occur.

For the test, I'll pull the opening steps out of `opensRoomFilter` into a private helper that returns the dialog: the list click, the wait past the top bar's tap guard, and the filter icon click. A new test casts the dialog to `RoomFilterFragment` and sets a floor range through the presenter with `Range(16L, null)`. It calls `onSearch`, settles, and then takes the last request sent to `v2/newhouses/flats?count`. Its `filter` query parameter must contain the floor key. That pins down that the values reach the list and cause a new request for flats.